The Robolectric-driven app walkthrough harness (the StartApp test) does not drive the app the way a real device would. Screens that are covered by a new screen never get paused or stopped, and when a screen finishes, the one underneath is never resumed, so code that refreshes on resume never runs. Tapping a label inside a list row does nothing, because list rows react through their list's item-click handling. Pressing back while a dialog is open skips the dialog and goes to the activity. The harness should follow these lifecycle, tap and back behaviours so scripted walkthroughs match what a user sees.

Right now the harness keeps a stack of plain Activity objects. When `open` launches a new screen it builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and pushes the result. It throws the controller away, so there is no handle left to move that activity through later lifecycle states. The screen underneath stays resumed forever. When the top screen is finishing, the loop after a step just pops it. Nothing is paused, stopped or destroyed, and nothing restarts the screen that is now on top. Any onResume logic that reloads data after returning from a child screen is skipped, so the printed tree can be stale.

The fix is to keep the `ActivityController` instead of the activity. The deque becomes `Deque<ActivityController<? extends Activity>>`. Before pushing a new controller, I call `pause().stop()` on the current top, which is what a real launch does to the covered activity. When the top is finishing, I pop it and run `pause().stop().destroy()`, then call `restart().resume()` on the new top if one remains. That is the lifecycle pair a returning activity sees. Every place that used the activity directly now goes through `.get()`: the finishing check, the root-view lookup, `print`, and the back dispatcher cast. I considered tracking lifecycle state myself or calling `onResume` by reflection, but the controller already exists, it is what Robolectric is designed around, and `setup()` already returns it.

Tapping has a separate cause. `find(what)` probably returns the view whose text matches, which inside a list is often a TextView inside the row. `performClick` on a non-clickable child does nothing. And even on the row itself it does not reach the AdapterView's OnItemClickListener. So I walk up through parents while the view is not clickable, stopping when the parent is an AdapterView or is no longer a View. If I end on a direct child of an AdapterView, I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. Otherwise I call `performClick` on whatever I reached. One edge case: a clickable view nested inside a row stops the walk early and gets a normal click. That is correct, since a real touch would hit that button and not the row.

For back, I check `ShadowDialog.getLatestDialog()` first. If it exists and `isShowing()`, I send `onBackPressed` to the dialog. Otherwise I fall back to the activity's OnBackPressedDispatcher as before. This matches the root-view lookup, which already prefers a showing dialog.

The intent-handling path still calls `open(next)` and returns before the finishing loop. So a screen that finishes and starts another in the same step keeps its current handling. I am not changing that here.

For tests, I want to pin down a few things. A walkthrough that opens a child screen and goes back should show the parent's refreshed contents. Tapping a row's label should trigger the list's item listener with the right position. Back with a dialog open should close only the dialog. Back on the last screen should still print that the app has closed. The only new imports are `AdapterView` and `ActivityController`.